The goal-unlock dialog in OrgHabitChallengeView is built with a dialog-type factory, unlike other dialogs. It should instead use the general body-level message dialog with the large two-button layout, so it matches the rest of the app and dismissing it still runs the "not now" handling.

Today the congratulation dialog for unlocking goals is built through MessageDialogFragment.newTextDialog with DialogType.GOAL_UNLOCK. It gets a title, the formatted message with userName, a "目標を立ててみる" button and further arguments. onContinuedUseDialogPositive is attached through setPositiveListener and onContinuedUseDialogNegative through setNegativeListener. I want to build it with MessageDialogFragment.newInstance and BodyLevel.LARGE_TWO_BUTTONS instead, keeping the same text arguments. That means swapping the enums.DialogType import for app.health.BodyLevel. The DialogType import is probably unused elsewhere in this file, but I should check before dropping it.

With the newInstance style, the second action appears to be reported as a cancel rather than a negative click. So onContinuedUseDialogNegative moves to setCancelListener. I still need to confirm in MessageDialogFragment that the second button and a back-press or outside-tap dismissal both fire the cancel listener, or the negative path could be silently lost. setTarget("#250-B1", 26) and the showDialogIfActive call stay as they are. A test should check that the positive button calls onContinuedUseDialogPositive and that the second button or dismissal calls onContinuedUseDialogNegative.